The offer wall response callback is hard to read. The local holding the parsed campaign result has a misspelled name that does not match its type, `campaigList`. The code also has leftover statements whose results are thrown away: a bare time read, and a call to fetch the frames that does nothing with them. The wanted outcome is a cleaner handler with accurate naming and no dead statements. Behaviour must stay the same, including which callbacks fire and with what status and message, so the code is easier to maintain.

Both success branches in BaseOfferWallCallback call System.currentTimeMillis() and discard the value. They then parse the "data" object into a CampaignUnit stored in `campaigList`. The campaigns branch calls onError(status, msg) when the unit is null or its campaign list is null or has no items. Otherwise it calls onCampaignLoaded. The frames branch checks getFrames() the same way and calls onError when it is null or empty. If frames are present, it calls getFrames() once more, ignores the result, and returns without invoking any callback. The discarded clock read and the trailing getFrames() call have no effect, assuming the getter has no side effect, which is probably true but worth a glance. The name `campaigList` is a typo and is misleading, because the value is a CampaignUnit and not a list. I'll rename it `campaignUnit` to match the type.

I'm deliberately not adding a success callback for frames. The existing comment says no callback fires there, and changing that would alter behaviour in a cleanup pass. The same rename-and-tidy pass touches other classes with similar naming problems, such as the mUntid field in MTGOfferWallActivity and the Callback field in CampaignLoader, so anything that reads those needs updating too. Tests should pin the existing outcomes. Status 1 with campaigns triggers onCampaignLoaded. Status 1 with an empty or unparseable list triggers onError with code 1. A non-1 or missing status triggers onError with that status. A frames response with frames present invokes nothing.